The holder model bridge is not generic, so holder models cannot state their holder type, and the generated pre- and post-bind hooks receive an untyped object. Holder models should be typed by their holder. Model authors also need one more accepted name for supplying a new holder.

Right now B_2 extends a raw z_2. Its createNewHolder path runs from A through createNewHolder to createView, and createView throws an IllegalStateException naming the three overridable methods. z_2 is becoming z_2<T> so that handlePreBind and handlePostBind take T instead of Object. B_2 has to carry that parameter as B_2<T> extends z_2<T>; otherwise every holder model sits on a raw type and loses the typed hooks. The Kotlin models are moving to BindableModel<BindableHolder> and override createView to return their holders. BindableModel probably extends B_2, and that still needs a check.

I am extending the fallback chain by one link instead of changing what createView means. createView now hands off to a fourth method, and that fourth method is the one that throws. Its message lists all four names. Models that already override A, createNewHolder or createView behave as before. A test should check three things. A model that overrides only the new method gets its holder back from A. A model that overrides none of the four throws with the four-name message. A ButtonType model's createView result is what A returns.